The debug marker that draws a green sphere in place of a label talks to the 3D engine through cryptic names such as `org.c.d_2`, `b_2` and `org.c.g.a.a_2`, with calls like `pos.a()` and fields `pos.a/b/c`. Nobody can tell what these are without guessing. The code also cannot follow the rest of the labels code, which is moving to the Rajawali library's public API under `org.rajawali3d`. The marker should be written against those real Rajawali types and look and behave exactly as it does now, so the labels package is readable and builds as one piece.

Right now `TestLabel` builds a sphere with `new org.c.i.d_2(0.3f, 10, 10)`, gives it a `b_2` material with an `a_2.b_2` diffuse method and lighting on, and colours it `0xff00ff00`. In `update()` it asks `model.SphericalCoord.toCartesian()` for a vector of type `org.c.g.a.a_2`. It calls `pos.a()` and `pos.a(distance)`, which by the comment normalise the vector and then scale it. It then places the object at `pos.a, pos.b, pos.c`. `addToScene` takes an `org.c.k.b_2` and calls `addChild`. I read each name from how it is used. `d_2` is the `Object3D`, the three-argument constructor is a `Sphere` of radius 0.3 with 10 by 10 segments, `b_2` is `Material`, the nested type is `DiffuseMethod.Lambert`, the vector is `Vector3` with `normalize`/`multiply` and `x/y/z`, and the scene is `Scene`. I map each one straight to its Rajawali type so rendering does not change.

The one change that is more than a rename is the position. `PerspectiveLabel` now takes `model.SphericalCoord` as a `Vector3` and calls `clone()` on it. So the model probably holds a Cartesian vector already, and `toCartesian()` would no longer be the right call. I still need to check the model's field type. The copy matters. `normalize()` and `multiply()` change the vector in place, so working on the field directly would rescale the model's own coordinate every frame. I keep the same copy pattern that `PerspectiveLabel.update()` uses so the two stay alike. The distance formula and the perspective-size logic between those steps stay untouched. A zero vector would still not normalise cleanly, just as it didn't before, and I am not changing that here.

A test should pin down three things. After `update()`, the sphere's position has length `distance` and points along `SphericalCoord`. `model.SphericalCoord` is unchanged after the call. `addToScene` adds the object as a child of the scene. I also want a check that the sphere still builds with radius 0.3, Lambert diffuse with lighting enabled, and the green colour.